When reading sentences aloud, recognized words are colored in the spelled-word views. If a word is matched further along than the current position, for example because an earlier word was skipped, later words go out of sync and are colored wrongly or not at all. The coloring should follow the actual matched position.

Right now, when a recognized word matches in spellWordView0, I color the item at curDataIndex, which checkOutDataIndex returns starting its search from word1Index. Then word1Index only goes up by one. checkOutDataIndex can probably return an index past word1Index, for instance when the speaker skips a word. In that case the cursor stays behind the item just colored, and the next search starts too early. It could then match an earlier duplicate word, or drift further out of sync. The fallback path through spellWordView1, word2Index and secondDataIndex has the same problem.

The fix is to move each cursor to the item just past the match: word1Index becomes curDataIndex + 1 and word2Index becomes secondDataIndex + 1. When the match is exactly at the cursor, this is the same as incrementing, so the normal flow does not change. When nothing matches (-1), the cursors stay where they are, as they do now. A test should skip a word, then check that the following words are colored at the correct positions, and that a repeated word after the skip matches the later item rather than the earlier one.